The sound item row does not build: in both places where it creates a SoundOptionItem (one for each of the row's two sound choices), `this.enabledState` is passed as is. SoundOptionItem's constructor expects a `runtime.MutableState`, and the field's declared type does not match. The row should compile again and behave as before: each option reads and updates the same enabled flag, so the row's two choices stay usable.

The row lays out two `R.F_2.j` calls. Each one gets a SoundPoolLoader and a composable body built with `e0.e_2.e`, and that body wraps a SoundOptionItem created from `intValue`, `editSounds`, `this.enabledState` and an index of 0 or 1. The type error comes from the third argument. The field holds the shared enabled state, but its declared type is not the `runtime.MutableState` the constructor asks for. Related callers in other files have the same mismatch, such as PresetCallbacks being given `(runtime.MutableState) this.state`, so the state types probably drifted across the project.

I could retype the `enabledState` field or loosen SoundOptionItem's parameter. Both would spread into constructors and other users that I'd still have to check. So I'm casting at the two call sites, matching how the neighbouring fixes are done. I'm leaving the loaders, the weight and padding modifiers and the closing `composer.p(true)` alone. The risk is at run time: if whatever fills `enabledState` is not really a `runtime.MutableState`, the cast throws. I still need to check what the constructor of this class is given. A test should compose the row, confirm both options render, and toggle the enabled flag from each option to confirm that both see the same state.